The radio streaming service has several loose ends. When the phone loses its last network, playback is not stopped and no "connection lost" message appears, because that broadcast is ignored. The station logo sometimes never reaches the notification. It can be lost before it finishes loading, and when it arrives after the notification has been posted, the notification keeps showing the old cover. If preparing the stream fails with an I/O error, the player screen stays stuck showing buffering. Each of these should behave the way a listener would expect.

In the connectivity receiver, everything is nested under `if (!noConnectivity)`. A broadcast with `EXTRA_NO_CONNECTIVITY` set means the device has no network left at all, and the receiver does nothing with it. The DISCONNECTED/SUSPENDED branch only runs when some other network still exists. So losing the last network, which is the most important case, leaves `mediaPlayer` running against a dead stream and shows no toast. I plan to flatten the logic. The start branch requires `!noConnectivity` plus a CONNECTED state with the player not playing, and it still respects `PlayerFragment.pausedByUser`. The stop branch fires on `noConnectivity` or a DISCONNECTED/SUSPENDED state. Putting `noConnectivity` first in the stop condition means that, when the flag is set, `networkInfo.getState()` is never reached. That behaves the same as today, where the flag skips the whole block. The empty-bodied check inside the start branch is awkward, but it is not what's broken, so I'm keeping it as is.

The logo is loaded with Picasso into a `Target` that exists only as a local in the notification-building code. Picasso keeps targets through weak references, so the target can be collected before the bitmap arrives, and `onBitmapLoaded` then never runs. The obvious fix is to hold the target strongly in a service field and assign it just before calling `into(target)`. I'm not switching to an `ImageView` or the RemoteViews-specific `into` overload, because the callback already updates `albumArt` and both the compact and expanded views. Storing the reference keeps all of that in place.

Even when the callback does run, it only changes `albumArt` and the `RemoteViews`. If the notification was already posted, the system keeps showing the old cover. So inside `onBitmapLoaded` I'll call `mNotificationManager.notify(3, notification)` again, using the same id 3. This needs guards. `notification` may still be null if the bitmap comes back before the notification is built. A late callback after the service is torn down must not bring a notification back. The comment I'm writing states that `onDestroy` clears the player, so checking `mediaPlayer != null` works as the "service still alive" test. I should confirm that `onDestroy` really nulls `mediaPlayer` and cancels id 3.

In the prepare path, an `IOException` from setting the data source is printed and then dropped. The UI never receives a matching event, so the player screen keeps its buffering indicator. After the stack trace, I'll post `PlayerEventServiceToPlayer("buff_end")` on the EventBus. The player fragment probably already handles that string to leave buffering. It's worth checking that the handler doesn't also assume playback has started.

For tests, I'd send a connectivity broadcast with `EXTRA_NO_CONNECTIVITY` true while playing and check that the player stops and the toast appears. I'd also check that a CONNECTED broadcast restarts playback only when `pausedByUser` is false. For the logo, the bitmap callback should re-post the notification once a notification exists, and should do nothing before one is built or after the service is destroyed. A failing data source should produce a "buff_end" event.